The dry-run region-merge overview fails silently. When it cannot list a table's regions, or the table has fewer than three regions, it only prints a stack trace and returns normally. It also leaves the HBase connection it opens unclosed. Callers should learn of the failure, and connections should not pile up.

Right now `MOverview` asks `connectionManager.getConnection()` for a connection, calls `getAdmin().getTableRegions(tableName)` on it, and never closes it. Each overview, possibly one per table when all tables are processed, therefore leaves a connection open. The outer `catch (Exception e)` handles every failure the same way, including the minimum-region rejection: it prints the stack trace and returns. So `MRunner` and any other caller cannot tell a failed overview from a successful one.

I will scope the connection in a try-with-resources block that covers only the region lookup, since nothing later needs it. I will keep the stack-trace print and then rethrow. Precise rethrow limits what escapes to the checked types the try body can throw, but the method's throws clause and its callers still need a look. I also need to check whether `getConnection()` returns a shared, cached connection, because closing that one would break later users. A test should confirm that a table with fewer than three regions, or a null region list, makes the call throw instead of returning.